The APK update download misbehaves in two ways. It writes into the root of shared external storage, which newer Android versions restrict. It also never reports completion when the server sends no content length, as with chunked transfer, so the install never starts. The forced update should finish in both cases.

The download method picks a directory. When external storage is mounted, it uses Environment.getExternalStorageDirectory(); otherwise it uses the cache dir. Writing to the shared root needs storage permissions and is limited under scoped storage. After copying the stream, it sends the "done" message (what = 1) only when contentLength equals downloaded. For a chunked response the length is probably -1, so that check never passes and the caller never learns the file is ready. I will switch the mounted branch to context.getExternalFilesDir(null). It is app-private, needs no permission, and keeps the existing fallback to getCacheDir(). I will also treat contentLength == -1 as complete, since there is nothing to compare against. A real mismatch in length still gets no done message.

One edge case: getExternalFilesDir can return null. I am relying on the mounted check to make that unlikely, but it still deserves a look. The install intent should still resolve the file from the new location; whether it needs a FileProvider path is worth checking elsewhere. The test should mount external storage and assert that the installed APK's parent is getExternalFilesDir(null). It should then serve a chunked APK and assert that the last message the handler receives is 1.